The paged list requests, such as the bought-courses list, override OffsetRequest's parse hooks using raw JavaBean and Object parameters and then cast to their own bean type. Each request should declare its response bean type so these hooks are checked at compile time rather than cast at runtime.

At the moment RequestBuyedList extends a raw OffsetRequest. Its parseTotal and parseOffset take a JavaBean, and parseList takes an Object. Each hook casts straight to its nested DataBean before calling getTotalPages, getTotalCount or getList. The base class gives no type link between a request and its response bean, so a wrong bean would only fail at runtime with a ClassCastException. I will make the class extend OffsetRequest<RequestBuyedList.DataBean> and narrow the three overrides to take DataBean. This probably depends on OffsetRequest gaining a type parameter that those hook signatures use, which I still need to check in the base class.

The leftover casts become redundant but do no harm, so I'll leave them for now and keep this change focused. Every other OffsetRequest subclass needs the same treatment, otherwise its overrides stop matching. That includes the member, attention, live, video and study-record lists. The useful test is end to end: a signed-in user opens the bought and followed course screens and sees the rows filled in, with paging still working.